When sign-in is required, authorization failures vanish silently. The flow disposes itself and shows no dialog, but the caller is never told what went wrong. This covers connection errors, server response errors, login errors and the "user name already activated" case. A caller that can take errors should receive the failure message, so the app can react instead of hanging or guessing.

Right now every sign-in-required branch builds an AuthorizationException and throws it away. It is never thrown, stored or passed anywhere, so the message is computed and then lost. This happens in two places in the presenter's error handling, and the same pattern probably appears in ServiceSelectConsumer and LoginErrorConsumer. Only dispose() has any effect. The presenter already keeps mCallback, and AuthorisationCallback has an onError(String). So the natural fix is a single presenter method that hands the exception's message to the callback when mCallback is that type. Every site can call it just before dispose(). Throwing the exception isn't an option because these run inside Rx consumers, and a new callback type would be more than this needs.

The order matters. I notify first and dispose second, so the callback fires while the presenter is still intact. If mCallback is null or some other callback type, nothing happens, which keeps the current behaviour for those callers. The message can be empty when the throwable is neither an IO nor a response error, and I still pass it through. Tests should check that onError gets the exact message in each sign-in-required path and that no dialog appears. They should also check that callers without error support see only dispose().